The members injector for SpecificModel still writes to the fields `mGson` and `mApplication`, and names them in its signature annotations. The model's fields now appear to be called `gson` and `application`, so injection no longer matches them. It should target the current field names so the model builds and receives its Gson and Application again.

Right now `injectMGson` and `injectMApplication` assign `instance.mGson` and `instance.mApplication` directly. Their `@InjectedFieldSignature` strings name `com.edu.dzxc.mvp.model.SpecificModel.mGson` and `.mApplication`. The comment above `injectMGson` says its string has to match the declared field name. The same rename is going through AnswerModel, SpecificActivity and ExamNewActivity, so SpecificModel's fields are probably now `gson` and `application`. If so, these assignments no longer compile and the signatures point at fields that do not exist.

I'll change both the annotation strings and the assignment targets to `gson` and `application`. I'll keep the method names `injectMGson` and `injectMApplication` and their parameter names as they are. Other code in the injector probably calls these methods by name, and renaming them would spread the change for no gain. Because the setters assign directly, I still need to confirm that both renamed fields in SpecificModel are not private. A test should build a SpecificModel, run the injector, and check that `gson` and `application` both end up holding the supplied instances.